The tutorial level uses placeholder local names. The preferences handle is called getPrefs, which reads like a method. The platform and enemy loop variables are all called _objtmp, and the Enemy constructors take their texture region as trr. These names make the pooling and spawn logic harder to follow than it should be, especially the EnemyD reuse rule. I want the locals and parameters renamed to say what they hold, following the engine's usual parameter style where it applies. This is a readability cleanup only: the game must behave exactly as it does today.

When TutorialLevel sets itself up, it reads the enableSound and enableMusic flags from the "AnIndieGamePrefs" shared preferences, with both defaulting to true. The handle for those preferences is named getPrefs, which looks like a getter call rather than a variable. Further on, the platform-pool loop walks platforms, finds the first one that is not alive, calls Reset on it and breaks. The enemy spawn loop does the same for enemies, with one extra rule: an EnemyD is reused only when gemCnt is at least 100, distanceCnt is over 100 and enemyDCoolDown is below zero, and reusing it sets enemyDCoolDown to 2000. Any other dead type is reset at spawnX. A final loop calls Update on every living enemy. All three loops name their element _objtmp, so a reader has to look back at the iterator's type to know whether it holds a platform or an enemy.

Nothing is broken. The change exists because these names hide intent. I'll rename the preferences handle to prefs, the pooled platform to pooledPlatform, and the enemy element to enemy in both enemy loops. Because each loop declares its own variable inside its own for, reusing the name enemy in the spawn loop and the update loop causes no shadowing. In the Enemy constructors, trr becomes pTextureRegion. That matches the p-prefix convention AndEngine uses for parameters, and the value is passed straight to the AnimatedSprite super call, so only the name changes there.

I considered going further, for example turning the iterator loops into enhanced for loops or pulling the EnemyD condition into a helper method. I'm not doing either. Keeping the explicit Iterator leaves the structure identical and keeps this a pure rename, which is easier to review. Changing the loop form or the control flow would mix a behaviour risk into what should be a cosmetic change. The comments about EnemyD already describe the rule, and they read better once the variable is called enemy.

The main thing to watch is completeness: every use of each renamed name has to be updated inside its scope, including the Reset calls, the isAlive checks, the Type comparisons and the Update call. Otherwise the file will not compile. The preference keys, their defaults, the numeric thresholds and the break placement stay exactly as they are. Other files probably use the same _objtmp or getPrefs pattern, GameLevel most likely, and it is worth checking whether those get the same cleanup. That is separate from getting this file right.

Since behaviour must not change, the project compiling is the main check. Beyond that, the tutorial should still honour the saved sound and music settings. Dead platforms should still be reused one at a time. EnemyD should only reappear once its cooldown has expired and the gem and distance thresholds are met, and living enemies should still update every frame.